The public fields of the player state object carry collision-style names (body box, probe box, side/floor/wall type, speed, grounded) that do not match how the rest of the game uses them. They should be renamed to match that use and the new animation naming, so code that reads player state makes sense.

Right now PlayerState holds two Rects, bodyBox and probeBox, which the constructor allocates and release() sets to null. It also holds three bytes (sideType, floorType, wallType), two ints (speedX, speedY) and a boolean, grounded. The animation code is moving to names like actions, images and getVelocity, and this object is probably filled from and read alongside it. So I want names that say what each slot holds: box and velocity for the Rects, action, frame and direction for the bytes, health and energy for the ints, and flipped for the boolean.

This is a rename only. Types, field order, the two Rect allocations and the nulling in release() stay the same. I rename the fields outright rather than keep the old names as aliases next to the new ones, because two public fields for one value would drift apart. Every reader and writer of these fields has to change at the same time, and the compiler will point out any I miss. A test should check that a new PlayerState has non-null box and velocity, and that release() nulls both.